When saving a pilot's name change fails, the local user entity keeps the new names as if the save worked, and any failure that isn't a UserServiceException only closes the loading dialog with no message. The old names should come back, and the user should always see that the save failed.

Right now the presenter sets the first and last name on mUserEntity before the request goes out. The onFailure callback prints the stack trace, shows an error dialog only when the error is a UserServiceException (using its getErrorMessage), and then hides the loading dialog. Two problems follow. A failed save leaves the entity holding unsaved names, so the screen and anything else that reads the entity disagree with the server. And a plain network or parsing exception closes the dialog silently, which looks just like success.

I'll capture the old first and last name as final locals before overwriting them, so the anonymous callback can use them, and write them back in onFailure. I prefer this to setting the names only inside onSuccess because the existing flow and its comment expect the entity to be updated up front. Other code may read the entity during the request, and that still needs a look. For errors that aren't service errors, I'll show a generic "Failed to save modification." dialog. Tests should check that both names are restored on failure, for both kinds of error, that each error shows the right message, and that the loading dialog is always dismissed.